The reader's bottom menu code is hard to follow. It refers to its views by generic layout names like topLayout, middleLayout, footerLayout and magicIndicator, which say nothing about what the views are: the auto-scroll button, the catalog button, the settings button and the page-mode tabs. It reads reading preferences through Java-style getters and setters. The menu's binding is also a public mutable-looking field. I want the menu to use names that match what each view does and property-style preference access, with the binding kept private and only read access offered. None of this should change behaviour.

Today the bottom menu inflates layout_bottom_menu into a public mBinding. It wires clicks on topLayout (auto scroll), middleLayout (catalog) and footerLayout (settings), and builds the page-mode tabs on magicIndicator. When the theme changes, it colours bottomIcon, footerIcon, topIcon and their titles. Preferences go through ReadingPreferences.getPageMode(), setPageMode(2) and getPageStyle(). The style list is filled through PageBackgrounds.backgroundStyles, dayStyle and nightStyle. None of these names tell a reader which control is which. For example, "topLayout" is actually the auto-scroll button.

I don't want to rename the layout ids or binding fields, because other menus use the same bindings. Instead I'm using the shared naming file in app.menu, which defines read-only extension properties over the existing fields. On BaseHomeBinding these are menuLayout, bookCatalog, setting, autoScroll, the Iv/Tv pairs and tabIndicator. There is also a settable pageMode property and a pageStyle property on ReadingPreferences, and currentPage on the reader activity. Each is a thin get() that calls through to the old member, so every click handler, key string and colour stays the same. The same file also names the style list styles, defaultStyle and alternateStyle. I'm importing it here as app.reader.cache.CacheAdapter. I still need to confirm that CacheAdapter resolves to the same shared list the adapter and detach logic use. If it were a separate list, the refill in init and the clear in onDetachedFromWindow would stop matching what other code sees. The tab title becomes TabTitleView, which the naming file aliases to ColorPagerTitleView.

Some helpers move too. I'm swapping setupRecyclerView(horizontal = true) for initRecycler(isVertical = false, reverseLayout = false), and getColor() for the asColor property. I need to check that initRecycler with those arguments gives the same horizontal, non-reversed layout, and that asColor resolves the same colour int. Otherwise the theme colours would silently shift. The adapter click now goes through onItemClick instead of setOnItemClickListener. I should confirm BookBackgroundAdapter's onItemClick is the same hook and passes the same position.

Making mBinding private breaks outside callers, so I'm adding a read-only binding getter for the menu panel, which reaches the page-mode tabs through it. ActionMenuView is also switching to its own readable names. It now calls setBottomMenuAction(...) on the home bar rather than assigning bottomMenuAction. That needs a matching setter on this class, so how bottomMenuAction is declared still needs a look. Any other users of mBinding also need checking.

Some edge cases stay exactly as they are. The style list is still cleared before it is refilled and cleared again on detach, and it is still seven entries in the same order. When the saved style matches more than one entry, the last match still wins. Tapping auto scroll with no current page still stores the previous mode under "shared_book_page_mode_pre" and sets mode 2. When getPageFlag is true for the book, the tap still does nothing. Page type 1 still only shows a toast. The tab index mapping stays the same: mode 0 selects tab 2, mode 1 selects tab 1, and anything else selects tab 0.

A test should check that behaviour is unchanged. After init, the adapter should hold the seven styles in order, with the saved one selected. Auto scroll should write the previous mode and set mode 2 when there is no page or the flag is false. initIndicator should select the right tab for modes 0, 1 and others. Both branches of the theme code should apply the same drawables, icons and text colours as before. Wrapping the setter is the main place I could break behaviour, so writing pageMode through the extension should land in the same preference that getPageMode reads.